A few things in the flowchart editor window are wrong. Two fill-colour buttons in the sidebar palette show the same blue, so one colour (green) cannot be picked at all. When the chart is scrolled vertically, node shadows are culled on the wrong area, so they can vanish for visible nodes or be drawn for nodes that are off screen. Resizing the window while it repaints can also race with painting, and each resize leaks the old back-buffer's graphics context. I want the palette to offer distinct colours, shadows to follow their nodes, and resizing to be stable.

The palette is a grid of BevelButtons built in one block. Index 23 is created with Color(000, 000, 255), and index 25, two cells later, is created with exactly the same blue. The neighbours are cyan, yellow, red and magenta, so green is the obvious missing primary. The fix is to give index 25 Color(000, 255, 000). The button index stays 25, so any handler that maps the index to a fill colour probably reads the colour from the button. I still need to check that nothing else hard-codes blue for slot 25.

The shadow pass loops over nodes that are not being dragged and asks isInViewport whether to draw each one. The x argument is built correctly: currentNode.x minus xOffset, plus sidebarWidth, SHADOW_OFFSET_X and insetLeft. The vertical adjustments, though, are attached to the height argument, while y is passed as the raw currentNode.y. So the test checks the wrong vertical band. With any yOffset it either drops a visible shadow or keeps one for an off-screen node. I will move "- yOffset + headerHeight + SHADOW_OFFSET_Y + insetTop" onto y and pass plain currentNode.height, so the call mirrors the x/width pair. The drawing calls inside the switch compute their own coordinates and are untouched.

For the back-buffer, update lazily creates backBuffer when it is null and then paints into it through backGraphics. The resize path recomputes viewWidth and viewHeight, sets backBuffer to null, then calls updateGeometry and repaint. Resizing can run on a different thread from painting, so the field can be nulled in the middle of update. Each recreation also overwrites backGraphics without disposing the old context. I could copy backBuffer into a local at the top of update. That would avoid the null dereference, but the two threads would still disagree about which buffer and graphics are current.

I prefer to make update synchronized on the frame and to wrap the null assignment in synchronized (this). A paint then finishes with the old buffer before the reset lands, and the next paint sees null and rebuilds at the new size. Inside the null branch, before the new image is created, I will dispose backGraphics if it is non-null. The very first paint has no previous context, so the null check matters. updateGeometry and repaint stay outside the lock, so the resize path does not hold the monitor while it triggers a repaint.

Tests should check three things. First, toolButtons[25] carries green and differs from [23]. Second, a node whose y is inside the viewport only after subtracting yOffset gets its shadow drawn, and one scrolled out of view does not. Third, repeated resizes interleaved with update never hit a null buffer and leave a buffer sized to the new view.